The fit editor code is hard to read and easy to get wrong. The module row content calls its group-size argument `index` even though it holds how many modules are in the group, and the doc comment repeats that misleading name. The spoolup and adaptation icons are referred to by opaque, number-like names that say nothing about what they draw. Every selector row (modules, drones, subsystems, boosters, cargo) sizes its price cell with a bare column number. I want these to read by meaning, with no change to what the editor displays.

In `ModuleSlotContent`, the nullable `Int` parameter is named `index`, but it is used as a quantity. It goes to `moduleSlotText` for the name, to `displayedModuleEffects` for the effects cell, and to `PriceCell` as `index ?: 1`. The KDoc already admits it is "the number of modules in its group". Renaming it to `count` and updating the KDoc makes the name match that use. `ModuleSlotContentProvider` probably declares the same parameter, so its declaration and any other implementers still need a look. A Kotlin override whose parameter name differs from the supertype's draws a warning and confuses named-argument callers.

The cycles icon is picked from two members of `ComposableSingletons$Modules_desktopKt` whose names are numeric and unclear. I want to refer to them as `spoolupCyclesIcon` and `adaptationCyclesIcon`, so the `when` reads as "spoolup cycles get the spoolup icon". The members themselves have to be renamed where they are declared. The subsystem singleton's `lambda$-1533367260` gets the same treatment, becoming `subsystemItemContent`.

The price column is written as `fitEditorColumnWidth(7)` in the module, drone, subsystem, booster and cargo selector rows, including the cargo spacer that only holds the place of the price. If the grid layout shifts, each of those literals has to be found by hand. A named `PriceColumn` constant passed to `fitEditorColumnWidth` fixes that. It has to be declared somewhere all these files can see, and its value must stay the price column's current index, presumably 7, so the widths do not change. I am not touching `fitEditorColumnWidth` itself; only the argument gets a name. The comment in the subsystem row that names the width as column 7 should describe it as the price column instead. The booster row's "column 7's width" comment is worth rechecking for the same reason.

None of this should change behaviour, and the small cleanups alongside it are no exception: the inlined `tag` lookup, dropping the temporary `enabled` and `consumedRows` locals, and clearer local names in the cargo code. A test could check that the price cell width with prices enabled is unchanged, and that a module group of several modules still gets its price and effects computed for that count, with a null count giving the price of a single module.